When a user taps a tab, goes back to Home, opens a product from the Home buy button and then presses back, the main screen's tabs come back broken. The invest list should be rebuilt and show its products again, starting with "稳健理财30天 第1期".

The current test only launches the app, taps home_first_buy_layout, and checks that the product detail page opens with productId 4001. It never leaves Home and never returns, so it can't catch what I'm after. After the detail page is popped, MainFragment's tab fragments should be restored, but the invest list probably comes back empty or detached. The likely cause is that the tab fragments aren't rebuilt when the view is recreated on back. The fix belongs in the main fragment's tab handling, in files outside this test. I'll check whether it means re-adding the child fragments or re-binding the indicator.

The test has to cover the path that fails. First it opens the invest tab once with investList(InvestListFragment.class), so that fragment exists. Then it clicks child 0 of tabmain_indicator to get back to Home and does the buy flow. Finally it calls onBackPressed, waits for MainFragment, and asserts that the first title in the invest list is "稳健理财30天 第1期". That proves the tab was rebuilt with data and not left blank.